The scroll-distance code in VideoSpeedRangeBar calls LinearLayoutManager methods by opaque short names like f2, b2 and D. Nobody can tell what they do or check the maths by reading it. They should be replaced by the standard, readable RecyclerView API names, with no change in behaviour.

VideoSpeedRangeBar works out how far it has scrolled. It takes the LinearLayoutManager and asks it for the first or last visible item position, then asks for the view at that position. It reads that view's width and left edge, and the first-visible branch multiplies the position by the width. Today those calls go through names like f2(), b2() and D(position), which say nothing about their meaning. The only hints are the variable names lastVisibleChildView and firstVisibleChildView. The same short names are being swapped for their real counterparts in other places too: setOrientation, addItemDecoration, notifyDataSetChanged, and Fragment callbacks such as onActivityCreated and onCreateView. So this is one step in a wider renaming.

I will map f2 to findLastVisibleItemPosition, b2 to findFirstVisibleItemPosition and D to findViewByPosition. I use the library methods directly and do not wrap them in helpers, so the code reads like ordinary RecyclerView code. The logic stays as it is. That includes the unguarded case where findViewByPosition returns null, or the position is NO_POSITION, and getWidth() is then called on it. I will note this but not fix it here. A test should pin down that getScrollXDistance returns the same values as before for a known item width and scroll offset.